The members injector for BasePhotoActivity has method and parameter names that don't match the fields they set. injectSession writes settingsStore and injectRepository writes fileNameGenerator. That makes the injection code misleading to read and easy to wire wrongly. Each injector method and its parameter should be named after the field it sets.

Right now CreateMasterBaseMembersInjector has two static methods. injectSession takes a ServerApi named apiService and assigns it to instance.settingsStore. injectRepository takes an AppUtils named preferences and assigns it to instance.fileNameGenerator. The class comment already says it injects settingsStore and fileNameGenerator, so the only problem is the method and parameter names. Assignment behaviour is fine. I rename the methods to injectSettingsStore and injectFileNameGenerator and name each parameter after its field. That matches the inject<Field> convention I'm applying to PrivacyActivityMembersInjector, RequestGeoActivityMembersInjector and UploadSinglePhotoActivityMembersInjector. I keep the parameter types and field targets as they are, because changing them would change wiring and not just readability.

These are public static methods, so every caller has to move to the new names. The component code that injects BasePhotoActivity subclasses is the likely place, and it needs a look. A compile is the main check that no stale call remains. A test could inject mock ServerApi and AppUtils instances and confirm they land in settingsStore and fileNameGenerator respectively.